The WeChat entry activity's onReq handler switches on the bare numbers 3, 4 and 6 to pick get-message, show-message and launched-by-WeChat requests. Those literals depend on comments for meaning and can drift from the SDK's command types, so the dispatch should name them by the SDK's own definitions.

Right now onReq in WXEntryActivity switches on req.getType() and matches the literals 3, 4 and 6. Comments label them as "get message from WeChat", "show message from WeChat" and "launched by WeChat". The 4 branch casts req to ShowMessageFromWX.Req, so if that number were wrong the cast would fail at runtime. The comments are the only link between each number and its meaning. The WeChat SDK already defines these command types in ConstantsAPI, and I'd rather match against COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX than keep my own copies. Those are compile-time constants, so they work as case labels.

I'll add the import and change only the case labels. The branch bodies and the default stay as they are, including goToGetMsg, goToShowMsg and the placeholder "111" toast. One thing to confirm is that the SDK values are still 3, 4 and 6, so the routing doesn't shift. A test should send each request type and check that it reaches the same handler as before.